Removing a feature from the map layer currently completes later in the background. If a caller removes a feature and then immediately adds one with the same id, the old feature can still be found, or can wipe out the new one. The removal should be finished by the time the call returns.

Right now `removeFeature` gets the `dataSource` and then starts a coroutine with `owner.lifecycleScope.launch(Dispatchers.IO)`. Inside that coroutine it reads `source.all`, builds a new `VectorElementVector`, and matches and removes the feature with the given id. The method can return before that work has finished. A remove followed by an add of the same id therefore races. The background matching can still see the old feature, or it can remove the newly added one. Its own comment already warns that the removal may not have finished.

I'll run the same body synchronously in a plain `run` block, so the matching logic stays as it is and only the threading changes. I considered making the function suspend or joining the job, but either would force changes on callers. The `Dispatchers` and `launch` imports become unused and go.

The work now runs on the caller's thread. If that is the main thread and the layer is large, this could cost time on the UI, so the callers probably need a look.

A test should call remove and then add with the same id, and check that only the new feature remains.